The result type that async callbacks receive, in the com.bribeza.base.AnonWeeklyNeighbour package, has an unclear name, DestGatherRecovery_2. Callers such as the splash screen's phone-number lookup should refer to it simply as Task, so callback signatures read clearly, with no change in behaviour.

In SplashActivity, the phone-number lookup passes an anonymous TaskCallback<PhoneNumber>. Its KiloTaggingCoalescing method takes a DestGatherRecovery_2<PhoneNumber>, which the file imports from com.bribeza.base.AnonWeeklyNeighbour. When PickSpecialBaselines() is false, it starts HomeActivity and finishes. The type's name says nothing about what it is. I want it called Task, next to TaskCallback in the same package. Java has no type aliases, and a thin subclass would not match the parameter type TaskCallback expects. So the type itself is renamed, and every reference changes with it.

Here that means only the import and the callback's parameter type. The calls to PickSpecialBaselines() and the navigation logic stay as they are. The same edit is needed wherever callbacks name the old type, by import or fully qualified. IncomingCallActivity, ContactLookupHelper, SecondNumberUtils, SecNumListAdapter, ServerManager, GameJsBridge and SecondNumberPurchase are among them, and probably others still need a look. Nothing should change at runtime. The main check is that the project compiles with no leftover references to DestGatherRecovery_2. A focused test could confirm the splash screen still goes to HomeActivity and finishes when the lookup reports failure.